The campaign's mission entries are now held as a different record type, so the code that fills the map-marker icon list (case 3) no longer matches what the campaign's map lookup returns. It needs to follow the new type so the marker list keeps working.

Today the map-marker case gets the campaign from the owning AmoInfo's game. It then calls campaign.findMap with the mapId of the marker at listIndex and stores the result in a Mission local before building an icon when the result is non-null. Campaign now stores its missions as Ref objects, and getMission, addMission and findMission all return Ref. The old world, owner, description, icon and index fields map onto source, size, path, bounds and count. findMap probably returns Ref as well, so the Mission local and its import no longer fit. The smallest fix is to retype the local and swap the import. Wrapping or converting back to Mission would keep two parallel types alive.

The body under the null check still needs a look. Any read of the old field names, such as icon or world, has to move to bounds or source. The names are unclear, so I will check each one carefully. A test should pin down that a marker with a known mapId yields the expected icon and that an unknown mapId still leaves icon null.